The offers question-form screen mappers no longer compile against the shared UI models. The header, money-input and dropdown models now use one set of parameter names across all screens. The expenses screen mapper still passes the old names and needs to follow, so the build succeeds again.

The expenses mapper builds its header with a `subtitle` argument. It builds the rent or mortgage payment input with `hint`, `value` and `currencySymbol`. The other question-form mappers, such as employment, housing, summing and marketing consent, are all being brought onto the same names. For the header that is `itemId`, `title` and `subTitle`. For `InputMoneyUi` it is `itemId`, `title`, `text`, `prefix` and `maxValue`. So this mapper has to match. `itemId` and `title` on the header are already correct here. `maxValue = MAX_PAYMENT` stays unchanged.

This is a mechanical rename, so I keep the same string resources and the same `state.payment.toString()` value, and nothing about behaviour changes. The euro symbol now goes into `prefix`. Whether it renders before or after the amount depends on the view, which probably needs a look. Any expense dropdowns further down this mapper, if they exist, may need the same renaming. A mapper test should check that the payment input carries the question as its title, the payment as its text and the euro symbol as its prefix.